The bespeak API client identifies its four requests (query booking records, place a booking, cancel a booking, query metal products) by bare numbers, 180 through 183. The reply handler branches on those same numbers. Nothing ties the number sent to the number checked, and a reader cannot tell which request each number means. The other session classes use the same raw-number style for their service commands. The command ids should be named in one shared place and referred to by name everywhere. Behaviour must stay exactly the same: the same ids are sent, and replies are handled the same way.

Right now CMApiBespeak sends RequestApiBespeak(182, …) for queryOrderByGuid, 180 for orderProduct, 181 for updateUserOrderProductByStatus and 183 for queryPctMetal. The notify handler then compares nCmdID against those literals. Replies for 180 and 181 are excluded from list parsing, because booking and cancelling return no list. 182 and 183 read the "result" array, and 182 additionally builds TApiBespeakItem records. Any other id that reaches that branch is reported as -102. The numbers are correct, but they are written twice, once in each request method and again in the handler. If someone later edits one place and not the other, the branch silently misroutes.

I want the meaning attached to the value, so I will refer to the ids through named constants on a shared TCmd holder: API_BESPEAK, API_CANCEL, API_RECORD and API_METAL. I could add private static finals inside each class, but the same problem is spread across CMFeedback, CMBase, CMBusinessClass, CMBespeakNet, CMSmsCode, CMCreditService, CMLifeService, CMCredit, CMUpdateCheck, CMApply and CMBespeak. Those classes already share ids; CMCredit and CMCreditService both use 151, for example. One central table avoids duplicate local definitions that could drift apart. The constants must be compile-time int constants, because several classes use them as switch case labels (CMSmsCode, CMLifeService, CMUpdateCheck). Their values must be exactly the old literals, since the server and session layer still expect those numbers.

This is a pure rename, and I am deliberately not touching anything else. The unencoded query string, where a null mobilephone becomes "null", stays as it is. So does the SaveUserInfo call made before any reply, and the -101/-102 error paths. The condition structure in the handler keeps the same comparisons. Only the operands change. Mapping each name correctly matters most: 180 is booking, 181 is cancel, 182 is record query and 183 is metal query. Swapping RECORD and METAL, for instance, would make metal replies try to parse booking items.

The holder class itself needs to exist with every id the other classes reference: 99, 110–113, 140, 150–152, 160, 162, 163 and 164, plus 180–183. Any other callers still using literals probably deserve a look too. A test should check that each constant equals its former literal. It should also drive the notify path with each API id and confirm the outcomes are unchanged: 180 and 181 skip list parsing, 182 fills the record list, 183 reads the result array, and an unknown id gives -102.